When a user adds a BAE or OPEN alarm block and cancels the dialog asking for the alarm order, the block is still set up, with an input name like "bae_null" or "open_null". Cancelling should abort adding the alarm, so no bogus block name is produced.

In BlockNode, the BAE and OPEN alarm branches ask for an order number through JOptionPane.showInputDialog and build selectedPhisicalInputName by concatenating "bae_" or "open_" with the result. When the user presses Cancel or closes the dialog, showInputDialog returns null. String concatenation turns that into "bae_null" or "open_null", and the code goes on to set up the block as if valid input had been given. The user meant to back out, but gets a half-made alarm with a meaningless name.

The least intrusive fix is to test for null right after each dialog and break out, since these branches sit inside a switch-like structure and break leaves the case cleanly. I keep the check to null only. An empty string or non-numeric text is a separate validation question, and cancel is the clear intent to stop. Both dialogs need the same guard. A test should cancel each dialog and confirm no block is added or renamed. It is still worth checking that breaking out leaves no partially set state behind.